The salesperson edit screen of the Plus shop does not work when used by hand. What the user types into the name, phone and rate inputs never reaches the form, so saving sees an empty form. Choosing simple or complex commission changes nothing on screen. The profile picture is not shown, and the list of shops the salesperson serves stays empty. The screen should act like a real form: typed values reach the form, the chosen commission type is marked and shows its own rate inputs, the picture appears, and the shop list fills in. The salesperson flow should be testable by typing and tapping, not by setting model fields directly.

Right now `setFormViewModel` only stores the model in `formViewModel` and does nothing else. None of the six edit fields is linked to the model's live values. Nothing reacts to `getSalespersonCommissionType()` or `getProfilePicture()`. `setItems` is not overridden, so `shopRv` never gets the list configuration. The screen looks complete but is inert. That is why the salespersons test reaches into the activity's lazy `mViewModel` by reflection and assigns `name`, `phone`, `rate` and `commissionRate` itself. I want that test to type into the inputs and tap buttons, the way a user would.

The `IDS` table also maps many ids that probably do not belong to this form's layout: `back_image`, `barrier_bottom`, the spaces, the various labels and texts, and `footer_divider`. I will trim it to the views this binding actually uses. Those are the dividers, the six edits, `avatar_image`, `root_layout`, `shop_rv`, the title and subtitle, `top_divider`, `shop_pic_root`, the two commission-type buttons at 41 and 42, and `btn_confirm` at 43. Each keeps its existing index, and `mapBindings` still allocates 44 slots, so `b[41]` and `b[42]` keep their meaning.

For the inputs I will use the shared `bindText` helper from `SimpleBinding`. The binding for the appointment dialog takes the same approach, so every form behaves the same way rather than each adding its own text watchers. The field-to-value mapping is not obvious from the view names, because the layout reuses generic ids. `nameEdit` maps to name and `phoneEdit` to phone. `addressEdit` maps to the rate, `zipEdit` to the commission rate, `noteEdit` to the high commission rate, and `remarkEdit` to the high own commission rate. The test has to type into `address_edit` and `zip_edit` to set the rate and the commission rate, so I must keep that mapping exact.

The commission type is an Integer where 1 means simple and 2 means complex. The observer selects button 41 when the type is 1 and button 42 when it is 2. It shows `rootLayout` only for type 1, and shows the container around `noteEdit` only for type 2. A null type leaves both buttons unselected and both rate sections hidden, and the null checks cover that case. Making the buttons set the type when tapped is a separate step, and I still need to check where their click handlers live. The picture observer calls `NormalBindsKt.loadImage` only for a non-null, non-empty URL, so an empty profile keeps its placeholder and the loader is never handed an empty URL.

For the shop list I will override `setItems`. It calls `super.setItems` first, then attaches the value to `shopRv` only if it is a `RecyclerBindingConfig`, because the variable is typed as Object and other values must not break it. I considered routing this through `setOrderModel`, which already takes a `RecyclerBindingConfig`. But the screen hands its list over as items, so `setItems` is the right place to hook in.

The test should add three salespersons through the UI. The one with an empty name must produce the toast "请输入销售员名字". The other two must close the edit screen, and the list must then show "王销售" and "李销售" as rendered text, not as model state. That proves typed text reaches the form and the form reaches the server. The other bindings changing alongside this one follow the same approach, and this screen is the piece that blocks the salesperson flow.